The Kubernetes service view contributors, starting with storage classes, tie their own lifetime and the lifetime of each resource node to a parent `Disposable`, and `createService` has to take one per item. We want these contributors and their item descriptors tied to a coroutine scope instead, so that background work the nodes start is cancelled when the view goes away.

Right now the storage class contributor takes `apiModel` and a `parentDisposable`, passes both to `KubernetesCachedValueBasedServiceViewContributorDescriptorBased`, and overrides `createService(resource, disposable)`. That override builds a `KubernetesResourceServiceViewDescriptor` with the resource, the API model, the disposable, the mapper and the `AllIcons.Nodes.DataColumn` icon. The need is that lifetime is expressed through Disposables, while the base class and the descriptor are moving to a `CoroutineScope`. The roles, stateful sets, namespaces, services, config maps and nodes contributors are being converted the same way, so this file has to follow.

I change the constructor parameter to `parentCoroutineScope: CoroutineScope` and forward it to the base class. I drop the per-item `disposable` argument from `createService` and pass the contributor's `coroutineScope` to the descriptor. I could keep a per-item lifetime argument, but the other contributors drop it, so that would break the shared override signature. The item icon and the mapper stay as they are.

Whoever constructs these contributors, probably through reflection or a registry, must now supply a scope, and that still needs a look. A test should check that each created descriptor gets the contributor's scope and the column icon, and that cancelling the parent scope stops descriptor work.